The methods in SubHomeLayoutLayer that save a SubHomeLayout, delete all layouts, or delete layouts by id each open a Realm instance and never close it. Over time the app piles up open Realm references, which wastes native resources and can cause problems when Realm is later compacted or torn down. Each of these methods should release the Realm it opens when it finishes, even if the operation throws.

Right now saveHomeLayoutObj and deleteAll each call Realm.getDefaultInstance() into a local, use it once, and return without closing it. deleteSubHomeObj is worse: it calls Realm.getDefaultInstance() inside the loop, so it opens a new reference for every id in the list and closes none of them. Realm instances are reference-counted per thread, so every unclosed getDefaultInstance keeps the count raised. I'll wrap the body of each method in try/finally and close the instance in the finally block. Then it is released on normal return and also when copyToRealmOrUpdate or deleteAllFromRealm throws, for example when called outside a write transaction. For deleteSubHomeObj I'll get one instance before the loop and reuse it for every id, rather than opening and closing one per iteration.

I am not adding transactions here. These methods probably run inside a transaction that a caller has already begun on the same thread. Since instances on one thread share state, closing this extra reference should not end the caller's transaction, but that deserves a check against the callers. A test should call each method many times and confirm the global instance count returns to its starting value. It should also confirm the data is actually saved or deleted when the call sits inside a write transaction.